Each presenter hardcodes its full endpoint address, and the member-info request uses a different host from the other presenters. Every request URL should come from one shared place, so switching servers or fixing a path is a single edit and hosts cannot drift apart.

Today MemberInfoPresenter posts to a literal URL inline. It builds empty HttpParams, tags the request with itself, and uses CacheMode.DEFAULT with TAG as the cache key. The cart, address, message, comment and upload presenters do the same with their own literals. These literals do not agree on host: the member-info one points at a host unlike the one most cart and address calls use, and the upload call uses yet another. Scattered literals are the cause, because nothing keeps them consistent.

I will import HttpUtil in each presenter and pass a named constant, MEMBER_INFO here, instead of the string. The rest of the request chain stays as it is. A single constants holder is simpler than giving each presenter a base-URL field. HttpUtil still needs a look to make sure it holds MEMBER_INFO and builds it from the intended host and the same path as before, since that host is the one value that could quietly change. A test should check that the member-info request still reaches the member-info path and still uses the TAG cache key.